The click handling in EditEduActivity is hard to read and maintain. Each button and menu (confirm, delete, back, graduation year, school, diploma, major category, major, and the final confirm button) is wired through calls with unclear one-letter names like `o.d(...)`, `.m(...)` and `.j(...)`, imported from `com.jakewharton.rxbinding2.b.o`. A reader cannot tell what they do. The wiring should use RxBinding's readable public click and throttling API. Behaviour must stay the same: the 300 ms guard against double taps and every handler's action. The same cleanup is going on across the other activities.

Right now `bindClicks()` in EditEduActivity chains three calls for each clickable view. First `o.d(view)`, then `.m(300, TimeUnit.MILLISECONDS)`, then `.j(new Consumer<Object>() { ... })`. `o` comes from the import `com.jakewharton.rxbinding2.b.o`. The names are unclear. From the arguments I can infer what they mean: `d` makes a click stream, `m` takes a time window and `j` takes a Consumer. But nothing in the code says so. Nine views are wired this way: confirmView, deleteView, backView, graduatedMenu, schoolMenu, diplomaMenu, majorCategoryMenu, majorMenu and confirmButton.

The readable way to say the same thing in RxBinding2 and RxJava2 is `RxView.clicks(view)`, then `.throttleFirst(300, TimeUnit.MILLISECONDS)`, then `.subscribe(consumer)`. `throttleFirst` passes the first click in each window and drops the ones that follow. That is the double-tap protection these handlers rely on. So I switch to these names in all nine chains and change the import to `com.jakewharton.rxbinding2.view.RxView`. The sibling activities get the same treatment: OrderWorkActivity, EditResumeInfoActivity, EditInfoActivity and OfferBusActivity. In EditInfoActivity the class is already called `RxView` but the methods still use the unclear names. I considered leaving the import alone and only adding comments. That keeps the unclear surface, and the files would not match each other, so I am not doing it.

I keep the handler bodies exactly as they are. These include the `validateInput()` branch, the `deleteEducation` call built from a params map through `JsonUtils.toJson`, `finish()`, the `show...Picker()` calls, and the `NetworkUtils.checkNetwork(EditEduActivity.this)` guard. The throttle stays at 300 ms everywhere. The listener stays an anonymous `Consumer<Object>` from `io.reactivex.functions`, which this file already imports. No other import needs to change here. In EditResumeInfoActivity the consumer was typed as an unclear `io.reactivex.c.g`, so that file also moves to `Consumer`.

There is a small naming problem to watch. Each `accept(Object o)` callback has a parameter named `o`, the same name as the imported class `o`. Inside the callbacks the parameter hides the class. That works today only because no handler refers to the class. Once the class is `RxView`, that overlap is gone. I'll leave the parameter name alone to keep the edit small.

There is other work to check beyond this file. Other activities also call `MobclickAgent.a(tag)` and `MobclickAgent.b(tag)` in `onStart`/`onPause`, and those become `onPageStart` and `onPageEnd`. I still need to check whether this file has similar unclear calls outside `bindClicks()`, such as analytics hooks, picker setup or presenter code, and whether any other file in the project still imports `rxbinding2.b.o` or uses `.m`/`.j` on these streams. Any leftover import of the unclear class would keep the inconsistency alive. It is also worth confirming that the RxBinding version in the build exposes `RxView.clicks` in the `view` package.

For testing, an instrumented UI test on EditEduActivity should pin two things down. First, tapping each of the nine views triggers its own action: the right picker opens, back finishes the activity, delete reaches the presenter. Second, two taps within 300 ms on the same view trigger the action only once, and a tap after the window triggers it again. A compile check is the first gate, because every renamed call has to resolve against the real library API.